The adapter's view holder and onCreateViewHolder carry needless boilerplate: a redundant cast on the result of findViewById and a temporary variable that is returned straight away. This adds lint noise and clutter. I want that tidied away with no change in behavior.

Right now the Myviewholder constructor casts the result of view.findViewById(R.id.image) to HexagonImageView before assigning it to imFilter. onCreateViewHolder inflates R.layout.list_item, stores the new holder in a local viewHolder and then returns that local. The cast is probably flagged as redundant because findViewById is generic in recent SDKs and infers its return type from the assignment target. The local variable does nothing but get returned.

I'll drop the cast and let type inference handle it. I'll also return the new holder directly. The inflate call, with attachToRoot set to false, stays as it is. One thing to check is that the project compiles against an SDK whose findViewById is generic; otherwise the version without the cast won't compile. If it builds, there's no runtime difference and I don't need a new test. A quick check that the list still binds its hexagon images is enough.